This class and a few FileNet helpers around it have collected static-analysis warnings. There are locals that are declared and then assigned separately, a content-type variable that is fetched and never used, temporaries that exist only to be returned, and a loop variable declared outside the loop. Literal strings are repeated across files: folder paths under "/档案中心", the audit event name "attributesChanged", and the JAAS stanza "FileNetP8". We want these cleaned up so the code is easier to read and the shared values live in one place. Behaviour must stay exactly the same.

The code in this class works, but it is noisy. `getUser` declares a `CEObjectStore` as null and assigns it on the next line. The document download path reads `get_ContentType()` into `contentType` and never uses it, then calls the getter again for `setFileType`. `createProcessFolder` and `getDocId` each store their result in a local only to return it. The "moreContent" branch of `bulkUpload4DocumentWithProps` creates a throwaway `WSCSBulkUDDocumentVo` before the loop and overwrites it on every pass. The same kind of noise exists in `CEObjectStore`, which has a temporary in its fetch method, and in `FileNetConfig`, which casts `keys.nextElement()` to `String` even though the enumeration is already typed.

Each of these gets the direct fix: declare and initialise in one place, return the expression directly, move `bulkUploadVo` into the loop body, and drop the unused `contentType` and the needless cast. The JSON parsing block is handled the same way: `fileNameList` and `fileNumList` are declared where they are first assigned. The WHERE clause builder for case 6 ends with `+ ""`, which adds nothing because the expression is already a String. A null `propertyInteger32` still prints as "null" without it, so I can drop it without changing the query text.

The literals are the bigger issue. "FileNetP8" appears in three `createSubject` calls in `CEObjectStoreUtil`. Folder paths and the event name are hardcoded in this class. I want them named once: `FileNetConfig.DEFAULT_JAAS_STANZA` for the stanza, `Constants.PATH_00` and `Constants.PATH_13` for the archive root and its results-upload subfolder, and `Constants.AUDIT_EVENT_ATTRIBUTES_CHANGED` for the event. I could read these from the properties bundle through `FileNetConfig.getValue` instead. That would turn a cleanup into a configuration change and add a new way to fail at runtime. Compile-time constants keep the behaviour identical. I still need to check that each constant holds exactly the old string, including the Chinese path segments. A one-character mismatch in the path would make `CEHelper.retrieveFolder` miss the folder. A wrong event name would quietly change what `saveEvent` records.

Scoping is the main risk. If `bulkUploadVo` or `contentType` were read later in their methods, narrowing or removing them would break the build. That failure would show up at compile time rather than at runtime, but I'll confirm both anyway. Dropping the unused `get_ContentType()` call also assumes the getter has no side effect worth keeping. It is a property read on a fetched object, so that is probably fine. Inlining the return in `getDocId` does not change its try/catch: a missing brace still throws from `substring`, gets logged, and the raw id is returned.

There are a few other places to check. I should grep for any remaining "FileNetP8", "/档案中心" or "attributesChanged" literals so the constants don't end up half-adopted. The comment in `CEObjectStoreUtil` about the pushed subject never being popped in that method describes an existing issue. This cleanup doesn't touch it, and I'll leave it out of scope.

For tests, behaviour is what has to hold. Updating a document's properties should still record an event whose type is "attributesChanged". The folder lookups should resolve the same two paths as before. Subject creation should still use the "FileNetP8" stanza. A case-6 integer condition should produce the same WHERE fragment, including when the value is null. A multi-content bulk upload should still title the document from the first file's name.